The daemon hardcodes the extension protocol strings in several places: the entrypoint's "run" subcommand, the "--version" argument, the "/ext" route prefix, and the session and call token header names. Each needs one authoritative definition so the daemon and extensions cannot drift apart.

ExtensionResolver builds the StandaloneExtension command line from the entrypoint's absolute path plus a literal "run". The installer independently calls the same entrypoint with a literal "--version". The router, the caller plugin and the protocol stream handler also repeat the route prefix and header names as string literals. An extension author, or the extension-side launcher, has to match these strings exactly. Nothing ties the copies together, so renaming one silently breaks launching or authentication. I am moving the subcommand into a shared startup constant, EXTENSION_ENTRYPOINT_COMMAND, sitting next to EXTENSION_VERSION_ARG. That lets whatever parses the entrypoint's arguments, probably the extension startup code, reference the same value.

I am not considering a helper that builds the whole argv. The path and the working directory differ per call site, and the argument literal is the only real coupling. The behaviour should stay byte-for-byte identical, so the constant must still be "run". A test should assert that the standalone command line ends with that constant. Ideally a second test checks that the startup parser accepts the same value.